In the web-bridge device tests, buttons get clicked through performClick() without anything confirming that a real user could tap them. Robolectric will fire a click handler on a view that is hidden, has no size, or is disabled. That means these tests can pass while the actual screen is broken. The affected taps are the WeChat login icon and text, the get-verify-code and login buttons on the bind-phone screen, the scanner's album entry, and the image viewer's save button. Before each tap, the tests should check that the view is shown, has real size and is enabled, using the same standard the house tests apply.

WebBridgeDeviceJobsTest finds views by id and calls performClick() on them right away. This happens for iv_wx_login and tv_wx_login on LoginsActivity, tv_get_verify_code and btn_login on BindPhoneActivity, ll_album on ScannerCodeActivity, and tv_save on the viewer. Under Robolectric, performClick() runs the listener no matter whether the view is visible, laid out or enabled. So a layout bug that hides the button, collapses it to zero size or leaves it disabled would go unnoticed, and the toast or the started-activity assertions would still succeed.

HouseJobsTest has already run into this problem. It spells the check out inline as assertTrue over isShown(), a positive width, sometimes a positive height, and isEnabled(). The copies do not match: the praise check leaves out height, while the reply and write checks include it. I am moving all of these to one shared TestBackend.assertTappable(view), which can also be called from this class. That is better than pasting yet another inline condition that could drift. It should require that the view is shown, has positive width and height, and is enabled. Its failure message should name the condition that failed, so a broken tap reads as a layout problem and not as a plain false. Adding the height check to the praise case makes that test stricter, so I still need to confirm the praise TextView is laid out with a non-zero height.

The check has to run immediately before each tap, after whatever state change makes the view tappable. For WeChat I check again after installWeChat() and waitOutClickGuard(). On the bind-phone screen I check btn_login only after the phone, the SMS code and the cb_rule checkbox are filled in. If the activity enables that button based on those inputs, an earlier check would fail wrongly. A view inside a parent that is GONE fails isShown(), which is the behaviour I want. Views that have not been measured yet report zero size, so these activities must have been through layout by the time open() returns. That probably holds, because the house tests already rely on it.

Other test classes that use bare performClick() probably deserve the same treatment later. The helper belongs with the other TestBackend utilities such as await and rowWith. As for what the tests should pin down: each click-driven assertion in this class should now also prove that the control a user would tap is visible, has size and is enabled at the moment of the tap.